The Robolectric suite has no tests for the main screen's navigation, dashboard or profile pages. Issue 9 asks for coverage of the main menu, the bottom trail, back handling, the header, the dashboard pages and the profile save, so regressions in moving between steps get caught.

The shared base class AppTestCase already gives the tests helpers like texts(Activity) that read the visible strings under a view. The new navigation, dashboard and profile tests all ask the same two questions again and again. Which fragment sits in the top container right now? What does the bottom trail read? Spelling out getFragmentManager().findFragmentById(R.id.top_fragment_container) and texts(findViewById(R.id.bottom_fragment_container)) in every assertion would clutter them. So I'm adding two small static helpers to the base class. One is step(MainActivity) and the other is trail(MainActivity). It also needs the android.app.Fragment import, since MainActivity uses the framework fragment manager.

Putting them in AppTestCase keeps them next to texts() and lets every test class use them. The trail helper relies on texts() returning labels in view order, and the tests expect that order to be highest key first. That has to hold so trail(main).get(1) means the same thing across tests. I'll check that ordering when the tests run rather than assume it.